MenuItem2 is imported from several different packages across the editor code, including render.item.menu, render.operation.menu, glview.blend.layer and widget.menu.item. Menu items should come from one shared class so that every editor and menu builds and switches on the same type.

Right now this editor imports MenuItem2 from render.item.menu, next to LayerItem from the same package. Other editors take their own MenuItem2 from other packages. The menus only need a title, a thumbnail path and an id to switch on. Several copies of that small class drift apart and make it unclear which one is meant. I'm putting a single MenuItem2 in glview.item.menu. It extends SimpleBlendItem, implements LayerItem from overlay.layer, and returns its id from getLayerIndex. The third constructor argument goes unused, since callers pass null.

In this file the change is only the import. LayerItem, BlendItem and the rest still come from render.*, which raises a question. Code here that passes a MenuItem2 where render.item.menu.LayerItem or render.item.BlendItem is expected probably needs checking, because the new class implements a different LayerItem and may not match. A compile of all the editors is the real test, along with a check that menu selection still switches on the same ids.